When a user changes their PIN, a correct current PIN currently just ends the flow with a bare acceptance signal, and the user is never asked for a new PIN. What should happen instead: after the current PIN checks out, the user enters a new PIN, confirms it by entering it again, and then sees a success screen whose button returns them to the dashboard. Without this, the update-PIN flow cannot actually change the PIN.

Right now, kind 1 in PinCheckSuspend checks the entered PIN with checkPin. On a null result (a match), it publishes a copy of the state with loading cleared and sends PinAcceptedSignal.INSTANCE, and the flow ends there. The class comment says kind 0 already takes the first entry of a new PIN and asks for it again, and kind 2 sends the confirm effect. So I don't need a separate path for the new PIN. A match should move the screen to PinValidationState.ENTER, using the hint and subtitle that vm.getStateHint and vm.getStateSubtitle give for that step. The existing enter, re-enter and submit steps then carry the flow to its success screen. I would rather reuse that machinery than have the caller react to a special signal and rebuild the same steps somewhere else. The lockout branch and the wrong-PIN branch that clears the input stay as they are.

The copy$default call needs a different mask so the hint, subtitle, the flag after them and the pin state are actually set. I should double-check that mask against the PinScreenState field order. I also need to check whether PinAcceptedSignal is still used anywhere. In the test, after the correct "1234" I wait for ENTER with loading off, enter "5678", wait for REENTER, and enter "5678" again. Then the first effect should be a SwitchScreenAction. I decode the SuccessUIConfig from its screen query parameter and assert that the first button pops to DashboardRoute.DEFAULT. The assertSame import then goes unused and should be dropped.